The water power selection screen is still tied to the old all-in-one water GUI class. It takes its container type, its shared state map and its button packet from nested members of that class. The container and the button message are being moved into their own classes in the inventory and network packages, so the water screen no longer lines up with them. The water GUI should open and behave exactly as before: Select, ">" and "<" reach the server and run locally with the same ids and block position.

Today the water screen extends ContainerScreen parameterised on WaterGuiGui.GuiContainerMod. Its constructor takes that container and copies world, x, y and z from it. Its static guistate field points at the same HashMap instance as WaterGuiGui.guistate. Each of the three buttons does two things: it sends a WaterGuiGui.ButtonPressedMessage to the server through ElementalpowersMod.PACKET_HANDLER, and it calls WaterGuiGui.handleButtonAction on the client with the same id and position. The ids are 0 for Select, 1 for ">" and 2 for "<".

The need comes from the wider restructuring. The container now has its own menu class in the world.inventory package. The button packet and its handler now live in a message class in the network package. The other element screens (void, slime, air and probably the rest) are moving to the same pattern. Once the nested types stop being the source of truth, this screen either fails to compile or points at something stale. It has to move to the new menu and message types along with the others.

I could keep WaterGuiGui as a thin forwarding layer so the screen stays untouched. That would leave two names for one container and one packet, and the water screen would be the odd one out among the element screens. A straight retarget is clearer. The screen's type parameter, its constructor argument and its guistate source all move to WaterGuiMenu. Each button sends a WaterGuiButtonMessage and calls WaterGuiButtonMessage.handleButtonAction. I'll also update the Javadoc on guistate so it names the map it actually shares. Button geometry, labels and ids stay exactly as they are. The server dispatches on the id, so any reordering would silently change behaviour.

There are several points to watch. guistate must still be the very same map instance, not a copy, or state written by the menu won't be visible here. The new menu must expose world, x, y and z in a way this screen can read, which I still need to confirm. handleButtonAction must still be callable statically with the player entity, id and coordinates. The screen factory registration, and wherever the menu type is registered, probably need to use the new menu type as well; that needs a look. Anything else that still refers to the nested WaterGuiGui members needs checking too.

For testing, the project must compile with no remaining references to WaterGuiGui's nested container or message types from this screen. In game, opening the water GUI should show the three buttons in their current spots. Pressing Select, ">" and "<" should deliver ids 0, 1 and 2 respectively to the server with the screen's block coordinates, and the client-side action should run for each. A small check that the screen's guistate and the menu's guistate are the identical object would guard against future accidental copying.